The drawings gallery has two problems. If the DrawingImages1 or ShareImages1 folder cannot be read, listing it returns null and the screen crashes, when it should just show an empty gallery. Emptying a folder whose listing fails also crashes. After a drawing is deleted from the gallery, it stays in the grid and in the stored paths until the screen is opened again. A deleted drawing should disappear right away.

In Demo, deleteFilesIn, the DrawingImages1 loading and the ShareImages1 loading all call listFiles() after an isDirectory() check. They then go straight to .length or a for-each loop. listFiles() can still return null when a directory exists but cannot be read, or when an I/O error happens, so each of these spots can throw a NullPointerException. For the two gallery listings I will treat null as an empty array, so the path arrays come out empty and the grid shows nothing. In deleteFilesIn I will skip the loop when the listing is null. There is nothing to delete there anyway.

For deletion, the handler removes the file, shows a toast and calls grid.invalidateViews(). But drawingFiles and drawingPaths were built once from the folder listing, so the adapter still holds the deleted entry. I could patch the arrays in place and notify the adapter. Calling recreate() is simpler because it runs the whole loading path again, so the grid and the paths both come from a fresh read of DrawingImages1.

One side effect needs a look: every start empties ShareImages1, so recreate will clear it again. That is probably acceptable. Tests should pin down two things: an unreadable folder gives an empty gallery with no crash, and after a delete the grid count drops by one.